The AEM base web view activity still calls the old string utility to check the MMR relationship extra. Other commons classes are moving off their old utility and manager classes, and this activity needs to follow so the module keeps compiling and behaves consistently.

Right now, when the intent extras contain "kp.intent.generic.mmr.item.relationship", the activity checks that value with StringUtil.isKpNull. If the check says it is not a KP null, the value replaces the session GUID from KpSessionManager as the current member. Other classes in commons are being moved to different helpers at the same time, such as KpSessionManager in place of SessionManager and AnalyticsManager in place of AnalyticsManager3. This file should point at StringUtil2 for the null check. I'm only swapping the import and the one call site. The condition, the key and the fallback to getGuId stay as they are.

I still need to confirm that StringUtil2.isKpNull has the same semantics for null, empty and the "null" literal. Otherwise the member resolution changes quietly. A test should cover three cases: the extra absent, the extra present but KP-null, and the extra present with a real value. Only the last case should override the session GUID.